CybeNorPainter and its sibling callback classes currently implement project-local interfaces (DaoQuery, Supplier, CoroutineFunction). Code that passes Kotlin lambdas or Kotlin function types cannot hand them over, or receive them, without adapters. These classes should use Kotlin's standard function types, so that callbacks and targets are plain Kotlin functions everywhere.

CybeNorPainter implements DaoQuery and keeps an untyped target. The kind-0 constructor takes a Supplier, and the kind-0 branch of the switch casts target back to Supplier before it draws with a CacheScope receiver. Kind 1 works the same way with a LabelMeasurer. These single-method interfaces duplicate Function0, Function1 and Function2. As long as they remain, every boundary with Kotlin code needs a wrapper. I am moving the whole group over together: ValueCallbackTask becomes a Function0 with invoke, BranchingTask does the same, and ContentBuilder and ControlledInvoker change their fields.

Within this class, the interface becomes Function1. The kind-0 constructor parameter becomes Function0, and so does the cast in case 0. The class Javadoc should say Function0 instead of Supplier. The kind-1 path keeps LabelMeasurer. I still need to check that the single-argument entry method satisfies Function1's invoke. Any caller that builds CybeNorPainter with a Supplier also has to switch. A test should build both kinds and invoke them through the Function1 interface, and check that the kind-0 target is called through Function0.